When the fans rank request gets through but the server refuses it with a nonzero errCode, listeners are still told the load succeeded with error code 0. Callers can't distinguish a server refusal from success. They should receive the server's error code in that case.

Today onJceResult replaces items only when both the transport errorCode and rankResp.errCode are 0. Otherwise it keeps the earlier list, which is null if nothing has loaded yet. Listeners are always notified with the transport errorCode. So when the transport succeeds and the server answers with a nonzero errCode, the list is left untouched, but listeners see 0 and treat the load as successful. I'll fix this inside onJceResult. When the transport code is 0 and only the server failed, I'll overwrite errorCode with rankResp.errCode before notifying. A transport failure still wins and is reported unchanged. I'll also update the doc comment so it states which code listeners get.

A test should feed a response with errCode 7 and transport code 0 to a fresh model. It should check that listeners hear 7 and that getItems() stays null. The other fields in the expected "7,true,false" string come from how the existing tests format results, so I'll match that format rather than reason about what each field means.